The share helper picks WeChat or QQ without saying so. The WeChat methods reach WeChat only because the Activity is cast to Context, which selects a different overload of the share call. Drop that cast, or pass an Activity somewhere else, and a WeChat share silently goes to QQ. The service methods behind this are also named as if they start a login, which hides what they do. Each call site should name its target platform, so a WeChat share cannot end up on QQ by accident.

Right now shareToWeChatFriend and shareToWeChatCircle call LoginApiService.share with `(Context) mActivity`, while the two QQ methods pass the Activity as is. In LoginServiceImpl the Context overload of share forwards to the Context overload of startLogin, which calls WXLogin.shareWebpageWithThumbnail. The Activity overload goes to QQLogin.shareUrlToQQ. So the platform is chosen by the static type of the first argument. That is easy to break: an Activity subclass passed without the cast goes to QQ, and nothing warns about it. The name startLogin and its parameter names (uid, sessionId, huoJianAuthorize) describe nothing these methods actually do.

I'll replace the two startLogin overloads on ILoginApiService, LoginApiService and LoginServiceImpl with two methods that are named after the platform. The WeChat one accepts any Context and the QQ one takes an Activity, so each call says where it goes and the cast can go. I could keep the share overloads and only document the trap, but that leaves the trap in place. I could also route on the channel string inside one method, but that moves the mistake into a string argument, so I'm not doing it.

The startLogin callers in AddUserFriendActivity, FriendsFragment and ImpInner need the new names. The FriendsFragment and ImpInner calls pass a Context and were going to WeChat with a WeChat channel key, so they map to the WeChat method. The two share overloads in LoginServiceImpl should forward to the new methods. Other callers of share probably still rely on overload choice and need a look. The Context import becomes unused here. A test should check that both WeChat helpers reach WXLogin and both QQ helpers reach QQLogin, with the channel, URL, icon, title and summary forwarded in order.